This screen code calls Material 3 components through cryptic single-letter helpers, namely x1.g and N.V_2.b. Nobody can tell from reading it that the card's action icon is an icon button, or that the four match filters (all, new, conversing, date scheduled) are filter chips. The same unclear names appear in the other screen classes. That makes the UI hard to review and risky to change. I want each of these calls to name the real Material 3 component it renders. Argument order, defaults and on-screen behavior should stay exactly as they are.

In ScreenLambda, one branch draws a card row. The row holds the name in titleMedium, and after it an action icon placed through x1.g, which gets the click callback, several nulls, false, ScreenSingletons.cardActionIcon, the composer, and the masks 196608 and 30. A later branch builds the match filter row. For each of the statuses "all", "new", "conversing" and "date_scheduled" it checks viewModel.statusFilter() and remembers an onClick. It then calls N.V_2.b with the selected flag, the click lambda, a label from MatchFilterLabels, a run of nulls and false, the composer, and the masks 384 and 4088. Nothing at these call sites tells a reader which components these are. The file even imports N.x1 next to real androidx.compose.material3 imports.

The shape of the arguments matches the Material 3 signatures. x1.g takes onClick, modifier, enabled, colors, interactionSource, content, then the composer and two masks, which is IconButton. The match filter calls take selected, onClick, label, then optional slots, which is FilterChip in ChipKt. The other files in this set confirm the pattern. They switch the same x1.g calls to IconButtonKt.IconButton, and they map the other N.* helpers to NavigationBar, Badge, BadgedBox and CircularProgressIndicator. So I plan to call the named functions directly here. I would rather do that than wrap the helpers in local aliases with readable names, because an alias adds a layer and the real entry points already exist. I will import IconButtonKt and ChipKt, and I will drop the import of N.x1.

The main risk is arity and the default masks. IconButton keeps 196608 and 30, and each FilterChip keeps 384 and 4088. I leave every positional argument in place, so defaults resolve the same way and the composer groups around these calls do not move. That includes the startReplaceGroup keys such as -778105391 and the composer.end(false) before each chip. The composer.end(true) that closes the name-and-icon row stays as well, so the description still sits under that row. If the target overload had a different parameter count, these masks would misreport defaults. So I need to check the Material 3 version the project builds against.

Other screens use the same helpers, and they change alongside this one: the sheet content, the slot content and the join screen. Some other N.* call sites probably remain elsewhere in the project and still need a look. I should also check whether anything still references x1 or V_2 once these files stop using them.

A UI test should pin down the following. The card action icon is clickable and invokes its callback. The match filter row shows four chips with the MatchFilterLabels texts. Exactly one chip is selected, the one matching statusFilter(), and clicking a chip calls its remembered handler. When there are no matches, the chip row should still render.